The new-subscription screen no longer builds against the current base controller, section widgets, dialog helpers and analytics calls. Those shared APIs have had parameters, callbacks and helpers renamed, and this controller still uses the old names throughout. I want it brought in line with the current APIs so the app compiles again. Creating, editing and finalizing a subscription should keep working as before: card and expiry pickers, the merchant row, the limit amount check, the expiry date text that follows the chosen month count, the close confirmation, analytics events and error handling.

Today the controller builds its form from sections configured with parameters that no longer exist. It passes `tag`, `delegate`, `onClick`, `title`, `showIcon`, `iconId`, `showArrow` and `textColor`. It overrides `onServiceResponse` and `onServiceError`, calls `money.isZero()` as a function and `setKeyValue` on the expiry `TextSection`, and logs to Adjust through `logEventToAdjust`. The shared code now expects other names, so every one of these call sites breaks. Nothing here is wrong with the screen's own logic. It simply speaks an outdated vocabulary.

The approach is a mechanical rename at each site, not a rework of the screen. Positional identity moves from `tag` to `itemIndex`, and I keep the same numbers 1 to 5. That matters because `onValueSelected` finds the expiry text with `findDtoAt(5)` and casts it to `TextSection`, so index 5 has to stay on that section. Selection callbacks become `selectedValueChangeListener = this`. Click handlers become `onViewClick`, and on `ButtonPositive` they become `onButtonClick`. The spinner header takes `titleKey`, the red finalize row takes `titleColor`, and the warning dialog takes `negativeButtonTitleKey`, `positiveButtonTitleKey` and `positiveAction`. The success and error overrides become `handleSuccess` and `handleRequestError`, and the `super` call is renamed to match.

A few parameters have no obvious equivalent in the current API, so I am dropping them rather than guessing. These are `includeVirtualCards = false` on the filtered card list, and `showIcon` and `iconId` on the card selection section. For the merchant item I am replacing `showArrow = true` with `selected = true`. That swap is my best guess at the closest match. Whether it looks and behaves the same, and whether the card list still leaves out virtual cards by default, still needs a look in the section code. I would rather flag it than invent parameters.

The two-argument `fillPlaceholder1(key, value)` form used here should now come from `ResourceHelper`, not `app.dateutil`. Other code uses the `app.dateutil` version as a String extension with one argument, which doesn't fit this call. `onScreenClosed` seems to have become an import from `com.cyvorix.handler.base`, probably as an extension function, and I also bring in `resetView` from the same place for the screen's reset path. `isZero` now reads as a property.

I keep the ordering in the error path as it is. The base `handleRequestError` runs first, then `onScreenClosed`, then `showExceptionMessage`, as the existing comment requires. The expiry text must still be computed the same way in setup and in `onValueSelected`: the subscription's parsed start date, or today, plus the chosen months. The comment about not letting the shown and saved dates drift apart still applies. The analytics branch still fires only when `hasExistingLimit()` is false.

Tests should pin down several things. Choosing a month count in the expiry picker updates the index-5 text. Saving with a zero limit sets the "virtualCardMerchantLimitAmountGreaterThanZeroVal" error. The finalize confirmation runs `finalizeSubscriptionConfirm`. A successful create logs both analytics events and navigates to subscriptions. A request error closes the screen and shows the exception message after the base handling. Other controllers changed alongside this one should be checked for the same renames.